The element classes for styles, values, stops and similar nodes all override the same read, defaults, callback-setup, post-setup and write hooks, but each uses its own names: parseContent, parseElement, parse or readXml, and initHandlers, createFactories or initFactory. In one class "reset" even names a different hook. Every element, GraphicStyle included, should use one consistent set of names so the lifecycle reads the same everywhere.

GraphicStyle currently extends DocumentElement. It overrides parseContent to read attributes and then child styles and groups, initDefaults to set fields such as stroke to 0 and markerStartCenter to -1, and initHandlers to create styleFactory and the other factories. Its getters return null until that hook has run. The sibling classes have the same three slots, plus a post-setup hook and a write method, under other names. So a reader cannot tell which hook they are looking at, and "reset" means post-setup in BibliographyFieldElement but defaults elsewhere. I am moving every element onto the common base at once and using its names: readElement, reset, initCallbacks, finish and writeElement. Keeping old names as aliases would keep the ambiguity alive.

For GraphicStyle I only rename the three overrides. Its comments already refer to writeElement. I still need to check whether it overrides a post-setup hook under some other name, and whether any existing reset member could clash. Callers that invoke the old names directly, such as the writeXml calls on child elements, need the same update. A test should round-trip a GraphicStyle: defaults should still be omitted, child styles and groups should be written back, and the factories should be non-null after construction.